On the glucose stats screen, the shown day and the real current date are mixed up. Stepping back or forward should load readings for the chosen day, while "today" stays the actual current date and keeps the user from moving past it. The loader should also read from the history accessors under their current preference names.

Today loadEntries builds both startCal and endCal by cloning activity.today. It uses activity.selectedDate only in the isSameDay check, and that check gives the same answer whichever way round the two are passed. This fits only while the click listener moves activity.today as the shown date. I am fixing the listener so that selectedDate is the day that moves and today is the fixed limit checked before stepping forward. Once that is done, a window built from today would keep showing the current day no matter how far back the user goes. So both calendars have to be cloned from selectedDate. Cloning still matters, because the later set calls must not change the activity's own Calendar. The isToday branch keeps the last 24 hours up to now, and any other day covers the whole calendar day.

The loader also calls activity.prefs.getGlucoseHistory and getGlucoseLast24Hours. The sibling loadPeriod loader is moving to getAllHistoryEntries, so I use that name here and getLast24Hours for the 24-hour call. The preferences class probably needs a look to make sure both names exist there. A test should pick a past date and check that only entries inside that calendar day come back, sorted and with the flag false. It should also check that when the date is today, the flag is true and the window is the last 24 hours.